The options dialog shows an archive directory in two places: on the General tab and on the File Location tab. Only the File Location setting is what archiving actually uses. A path typed on the General tab is stored somewhere else. Archiving ignores it, and the General tab does not show the real location. Users think they have moved their archive when they have not. Both tabs should show and edit the same setting, so a directory chosen on the General tab is used for archiving and appears there again the next time the page opens.

The General tab panel, CommonPanel, reads its archive chooser from generalOptions.getArchiveDir() and writes it back with setArchiveDir(). FileLocationOptionPane writes its chooser straight to GWCommandManager's archive location, and that is probably what archiving reads. So there are two separate stores, and the General tab's store goes nowhere useful. I'll point CommonPanel at the same place. It will load from GWCommandManager.getInstance(EngineCommandManager.getUserGuid()).getArchiveLocation() and save through setArchiveLocation(). I won't try to keep GeneralOptions' archive dir in sync, because that would only keep a second copy that can drift.

Sharing one setting brings a new problem. Both panes call collectValues() when the dialog applies. The File Location pane always writes its own text, so it would overwrite whatever the user typed on the General tab. That pane should only write the archive path when its text differs from initialArchivePath. Apply order then no longer matters, but I should check that initialArchivePath is captured when the pane loads. If a user edits both tabs to different values, the result still depends on which pane is collected last.

For the test in OptionsPagesTest, I'll find the General tab's archive FileChooserPanel. It has no button text, so I'll locate it through its JLabel carrying StringResources.ARCHIVE_DIRECTORY and take the label's parent. To do that I'll generalise the existing find to take a Predicate<Component>, and keep the text overload for buttons. The test will set a fresh temp directory and collect values. It will then assert that GWCommandManager reports that directory, and that a freshly built General page shows it again.